On the home category tabs, paging through the product list goes wrong in two ways. First, if a page request fails, that page is skipped for good, because the next scroll asks for the page after it. Second, a pull-to-refresh started while an older page request is still in flight can be overwritten by that late reply. The late reply can also leave the loading state wrong. A failed load should be retried on the same page, and after a refresh only fresh results should land in the list.

Today the scroll listener checks mIsLoading, sets it, bumps mCurrentPage and calls doRecommend. doRecommend posts categoryId and pageIndex to /getProductList. On failure the callback only stops the refresh spinner and clears mIsLoading. mCurrentPage stays advanced, so the next trigger requests the following page and the failed one is never fetched. The comment beside the increment even describes this as intended. onRefresh resets mHasMore and mCurrentPage to 1 and calls doData. Any request already in flight still reaches its callbacks, and they act on the list and on the shared paging state as if nothing had changed.

For the skip, I'll decrement mCurrentPage in onFailure, guarded so it never drops below 1, and I'll rewrite the comment to match. For the stale replies, I'll add an int sequence field that onRefresh increments. doRecommend captures the value in a final local before posting, and both callbacks return early when it no longer matches. Without that check, the page decrement would also damage state after a refresh. onRefresh must also clear mIsLoading, since a discarded reply no longer clears it. Otherwise paging would stay locked. I could try cancelling the HTTP call instead, but the OkHttpUtils.post wrapper probably doesn't expose a handle for that, and a counter is cheap and keeps working whatever the network layer does.

Whatever doData calls needs a look too. If it goes through doRecommend, it picks up the new sequence value correctly. Tests should cover three things: a failure on page 3 leads to a retry of page 3; a failure on page 1 leaves it at 1; and a success or failure that arrives after onRefresh changes neither the list, mCurrentPage nor mIsLoading.